If the user leaves the splash screen before the hold-on-splash delay finishes, for example by pressing back, the pending wait still completes later and tries to navigate onward. That launches the next screen after the user has already left. The delayed navigation should be abandoned once the splash screen is destroyed.

Right now holdUserOnSplashScreen starts a coroutine in a fresh CoroutineScope(Dispatchers.IO). It waits getSplashDelayMillis() and then switches to Dispatchers.Main to call presenter.proceedToNextScreen(). Nothing keeps a reference to that coroutine, so onDestroy has no way to stop it. It outlives the activity and fires navigation from a destroyed screen. onDestroy already calls presenter.disposeSubscription() for the dynamic-link callback, and this timer needs the same kind of cleanup.

The smallest fix is to keep the Job returned by launch in a nullable field and cancel it in onDestroy. Cancellation interrupts delay, so proceedToNextScreen never runs. I could switch to lifecycleScope, but that means checking whether the lifecycle artifacts are already in the project. Holding the Job keeps the current scope choice and threading comment as they are. If cancellation lands after the withContext(Main) block has started, navigation may still complete, which is acceptable.

The field is nullable because onDestroy can run before the hold is ever scheduled. A test should destroy the activity before the delay ends and confirm proceedToNextScreen is never called.